Photo indices in an album are wrong. Today a photo's index counts blank lines and starts over for each list element, so photos can get duplicate or gappy indices. Each photo's index should be its position among the album's photos, so that photos can be identified and ordered reliably.

Right now the loop over `urls` builds each `Photo` with `i`, the loop counter over the split lines. The existing comment already admits the problem. `i` counts blank lines too, even though those are skipped by the `isNotBlank` check. It also restarts for every list element. So two photos from different elements can share index 0, and blank lines leave holes. I want the index to be the photo's position in the album, and `entries` already holds the photos collected so far. Using `entries.size` gives a dense, album-wide counter with no extra state. I could add a separate counter variable instead, but that just duplicates what `entries` already tracks.

This only holds if every photo created here is actually appended to `entries` before the next one is built. I still need to check that further down, along with anything that relies on the old per-element index. A test should feed several elements with blank lines in between and assert the indices run 0, 1, 2… in album order with no duplicates.